The start-the-app runner gets from the start screen to the main screen and stops there. It prints the main screen's text and saves one screenshot, and that is all a reader of the README's start command learns. The main screen has a bottom navigation with five tabs, and none of them is ever visited. The runner should tap through every tab, print what each one shows and save a separately named screenshot of each. When a tab launches another activity, the runner should say which one, so the whole main screen can be reviewed.

Right now RunApp builds the main activity from the intent the start screen fires, waits once and calls show(main). show takes the label for both the printed text and the PNG name from activity.javaClass.simpleName. If I called it once per tab, every tab would print under the same name and each screenshot would overwrite the previous file in target/screens.

My plan is to give show an optional name parameter that defaults to the simple class name. Existing calls then behave exactly as before, and the tab loop can pass something like the class name plus "-tab" and the index. I get the tabs by looking up R.id.mBottomNavigation as a ViewGroup and walking its children by index. I use childCount rather than hard-coding five, so the loop follows the layout. Each child gets performClick, then waitUntil { true } to let the looper and any requests settle, then the snapshot. Clicking the child views directly seems simpler than going through a navigation-specific API, but I should check that the children actually carry the click handlers. If that container wraps its items in an extra layer, the loop would click the wrong thing.

Some tabs probably start an activity instead of swapping a fragment. Checking shadowOf(main).nextStartedActivity after each tap and printing its component catches that without failing the run. Because nextStartedActivity consumes the intent, one tab's launch won't be reported again under a later tab. The README-facing doc comment needs to say that all tabs are now walked. Since this runner is excluded from plain mvn test, I'll check it by running it by hand. I expect one line and one screenshot per tab, with distinct file names.